When the one-key login token arrives, the listener reaches into the presenter's coroutine scope and builds the login task itself, passing a bare null as the last argument. It should simply hand the token to the presenter and let the presenter decide how the login runs. That keeps the listener small and keeps login logic in one place.

Today OneKeyLoginListener handles a successful TokenRet (code "600000") by calling presenter.viewModelScope.launch with a OneKeyLoginTask that it builds from the presenter, tokenRet.token and a null. So the listener knows about the presenter's scope and about the task class's constructor, including what that third null means. A callback adapter should not own either of these. I want the presenter to expose a single call that takes the token, and the listener should just invoke it. That way the scope, the task and any extra parameters stay inside the presenter. I prefer this to keeping the launch in the listener and only tidying the arguments, because it cuts the coupling completely and lets me drop the OneKeyLoginTask import here.

The presenter side still has to gain a oneKeyLogin(token) that probably launches the same task in viewModelScope with the same arguments. I also need to check other callers of OneKeyLoginTask. The branches for "600001", the other codes and parse failures stay as they are, and the code comment needs updating to name the new target. A test should check that "600000" reaches oneKeyLogin with exactly the token from the result, and that the other codes still close the page and open phone login.